The manifest reader rebuilds XML text from the pull parser and escapes text nodes and attribute values with its own small private helper. That duplicates the XML escaping the project already provides elsewhere, so the two can drift apart and give inconsistent output. The reconstructed manifest should escape both text and attribute values through the project's shared XML escaping instead.

Right now the reconstruction loop in AndroidManifestRead calls a private escape(s, attribute) helper. It replaces &, < and > in every case and also replaces the double quote when the string is an attribute value. The TEXT and IGNORABLE_WHITESPACE branch calls it with false, and the attribute loop calls it with true when it writes name="value". This logic is the only escaping code in the class, and the util package already has an EscapeUtils class with an XML escaper. Keeping a second, slightly different copy here is the real problem.

I plan to route both call sites through EscapeUtils.XML.escapeText, add the import, and delete the private helper. The helper's only callers are these two sites, so no other code needs to change. One thing needs checking first. The attribute value is written inside double quotes, and the old helper escaped the double quote only for attributes. I have to confirm that escapeText also escapes double quotes, and that it does not over-escape whitespace in text nodes. A test should run a manifest containing &, < and > in text and a literal double quote in an attribute value. It should then check that the output is well-formed and parses back to the same values.